The Actor and Jack code uses names that do not match the game: "powered2", "bombRequested", "tickSpecial", "onIdle", plus attack, hurt, bomb and kick animations. A reader cannot tell that these mean Jack holding Zero, Jack losing, an entity being hit, or an entity being caught. I want these renamed to what they actually mean in play, so the bottle, Zero pickup and collision handlers read clearly. Behaviour must not change.

Today Actor writes game.jack.powered2 when the Zero pickup (type 3) is taken. It sets game.jack.bombRequested when the bottle's fuse animation finishes in phase 1, and it checks that same flag to stop the type 2 mover and the phase-1 present reveal once the round is lost. The handlers TileBoard calls for flag 2 and flag 64 are named tickSpecial and onIdle. Reading Enemy shows what they really do: onHit sets the stun, and the flag-64 path is a catch. None of the current names say this, so I am renaming them to hasZero, lost, onHit and onCaught. I am doing it in one pass across Jack, Actor, Enemy, TileBoard and GameBoard instead of putting comments on the old names, because comments there would keep drifting from the code.

This is a pure rename, so every read and write has to move together. The Jack fields and their reset in the constructor, the animation sets (walk, push, zero, lose and so on), Enemy's timer2 becoming stunTicks, and the GameBoard sprite check on hasZero all have to follow. The frame indices must stay exactly as they are. Any remaining references, including subclasses that override the handlers, probably still need a look so the compiler catches nothing half-renamed. A test should pin behaviour. Picking up Zero sets hasZero and draws the second sprite. The bottle's fuse ends in lost. After that, the type 2 mover and the present reveal stop advancing.